The generated SpinObject accessor classes, CimPrivilege among them, cast every getter's return value twice in a row, as in (String)(String) obj or (Long) (Long) obj. The second cast does nothing, so the getters are harder to read. The doubling probably also trips redundant-cast warnings in IDEs and static analysis, which buries real warnings. I want each getter to cast its value once, across all these entity classes. Behaviour must stay exactly the same: NullValue still reads as null, and any value of the wrong type still throws ClassCastException.

In CimPrivilege, each getter such as getCaption, getClassIndicator, getConflicting, getDescription, getElementName, getExternalKey, getInstanceId and getTranId works the same way. It fetches the attribute with getAttribute, replaces a NullValue with null, and returns the result cast twice to the same type. In several getters the NullValue check appears twice as well. The outer cast of a value that is already that type is a no-op, so the doubled cast is pure noise. The same pattern shows up in CimLogicalIdentity, AimFibrePortMode, AimFibrePortType, AimHostAddress, AuditDataObjValue, AuditDataType, UnitUnitVendorInstallInfo, and probably more entity classes. It needs fixing everywhere, not just here.

The fix is to collapse each (T)(T) into a single (T), and to leave everything else alone. I could be tempted to rewrite these getters around a shared typed helper on SpinObject, or to drop the repeated NullValue check while I'm in there. I'll hold back on both. A helper would change method shapes across many files. The duplicated check is equally harmless, but removing it widens the change beyond its purpose. Keeping the change to the cast makes it easy to review and clearly behaviour-preserving.

On edge cases: a null attribute passes through the single cast as null. A NullValue still becomes null before the cast. A value of the wrong runtime type, such as a Long stored under "conflicting", still throws ClassCastException, because one checked cast to the same type fails exactly as two did. Setters are untouched. For tests, I'd pin down, for a representative getter like getTranId or getConflicting, that a stored value of the right type comes back unchanged, that a NullValue reads as null, and that a wrong-typed value throws ClassCastException. Running the existing suite should also confirm nothing else changed.